The session manager's accessor for the current session is named `sessionInfo2`. The name is unclear and says nothing about what it returns. Callers across the app should read the active session through a name that says what it is. Behaviour must stay exactly the same.

In this presenter, `sendAuthSuccessful` checks that the session is open and not anonymous before it emits `ShowAuthSuccessful`. Before the password request, the auth path captures `authForAnonymous` from `sessionInfo2.profile.anonym`. Both read the session through `sessionInfo2`. Nothing is broken here. The problem is the name: the "2" suffix reads like a leftover and hides the fact that this is the live session. I'm renaming the accessor to `currentSessionInfo`. A shim that keeps the old name alongside the new one would leave two spellings in use, so I'm not adding one.

Because this is a rename, every call site must move in the same step, or the build fails. That includes the social, phone, welcome and login presenters, the application setup, the request header interceptor, tab and avatar code, paywall, my books and the promo view model. The guards stay as they are. The `isOpen` checks in this presenter still come before each read, and `authForAnonymous` is still captured before the request. A test should confirm that an anonymous open session still sets `authForAnonymous`, and that only a non-anonymous open session triggers the success event.